When the detail test's start fails, its message lists the open dialogs, but it can include a dialog shown by an earlier test's screens on the shared main looper. The diagnosis should cover only this run's dialogs and say which activity owns each one, so a failure points to the real cause.

Right now `AppDriver.dialogs()` returns every dialog Robolectric's `ShadowDialog.getShownDialogs()` still reports as showing. Tests share the main looper, so screens from an earlier test can still receive answers and pop up a dialog. That dialog then shows up in this run's "where the start stopped" message and misleads whoever reads it. I plan to keep only dialogs where `it.context.applicationContext === app`, meaning they belong to this run's application. I'll also document the reason in the function's comment.

In `DetailDriver` the assertion message gives only the dialogs' class names. A bare `AlertDialog` tells little, so I'll append the simple class name of the dialog's `ownerActivity`. That value can be null, because a dialog built outside an activity, or without its owner set, has none. The safe calls will then print "null", which is fine for a diagnostic. The assertion itself, which expects `BookDetailActivity` to be the current activity, does not change.